The shared constants and helpers class is hard to read because several names give no hint of what they hold. There are numbered names such as simpleDateFormat1, simpleTimeFormat1 and getTempDirectory1. Two temp-cleanup methods, deleteTempFile and deleteTempFile1, do exactly the same thing. Some locals and parameters are misleading: goToMarket is a generic URL intent, versionName holds the Android release, and strFor is the dialog title. I'd like these helpers to carry names that say what they are, with no duplicate methods, so callers pick the right one without reading its body. Behaviour must stay exactly the same.

Right now the class exposes two date formatters with near-identical names. simpleDateFormat is fixed to dd/MM/yyyy, while simpleDateFormat1 stays null until setDateFormat replaces it with the pattern the user chose. simpleTimeFormat uses h:mm a and simpleTimeFormat1 uses HH:mm. The trailing digit says nothing about what each one does, and the fragments that format range dates, daily-work dates and erase-confirm messages all depend on knowing which formatter is the user-configurable one. I'll rename simpleDateFormat1 to userDateFormat and simpleTimeFormat1 to simpleTime24Format. The names then state the difference, and the javadoc on the field and on setDateFormat can refer to the new name.

The temp-directory helpers have the same problem. getTempDirectory1 builds a temp folder next to the databases directory, and deleteTempFile and deleteTempFile1 both call deleteFolder on it with identical try/catch bodies. There is no reason to keep two. I'll keep deleteTempFile because its name is already plain, delete the copy, and rename getTempDirectory1 to getTempDirectory. The alternative would be to keep the numbered method as a deprecated alias, but that leaves the confusion in place, and these are internal static helpers. Updating every caller directly is cleaner. Before I do that I need to confirm that nothing in the class already uses the name getTempDirectory, because the rename would otherwise collide.

Inside those helpers the local databaseFile actually holds the databases directory, so I'll call it databaseDir. I'll apply this both in getTempDirectory and in getTempFileDir, which duplicates the same path logic. I'm leaving the logic itself untouched: the parent-plus-"/temp/" path and the unchecked mkdir both stay as they are, because this work is about naming only. In openUrl the intent is a generic ACTION_VIEW for any URL, not a store link, so viewIntent fits better than goToMarket. In showRattingDialog the strFor parameter feeds straight into .title, so I'll name it title. In both feedback-email builders versionName holds Build.VERSION.RELEASE, so androidVersion describes it correctly. None of these local renames changes any text that reaches the user.

Callers have to move in step. BackupRestore resolves the restored database inside the temp directory and then clears it with deleteTempFile1, so it will switch to getTempDirectory and deleteTempFile. ZipUnZipAsync calls getTempDirectory1 three times: for the entry check, for extractAll, and for the images folder. YearFragment and MonthFragment use simpleDateFormat1 in several places, and MonthDayTest and MonthModesTest assert against it. I still need to search the project for any use of simpleTimeFormat1 and update those too. I also need to check for any reference by string, such as reflection or resources, which probably doesn't exist but is worth ruling out.

The main edge case is userDateFormat's null state. The rename does not change the requirement that setDateFormat runs before the field is read, and I'm keeping the comment that says so. Because deleteTempFile and deleteTempFile1 had identical bodies, sending BackupRestore to the surviving method keeps its cleanup the same, including the swallowed exception.

As for tests, the existing month tests should pass unchanged except for the field name. They compare dialog and message text against userDateFormat's output, so they confirm the formatter is still the one set by the user's pattern. The restore path is also worth covering. After a restore completes, whether it succeeds or fails, the temp directory should be gone and the restored database should have been read from getTempDirectory. That pins down the consolidation of the two delete methods.